The class that implements WorkoutDao is named HistoryDaoImpl2. That name says nothing about what it handles, and it is easy to confuse with HistoryDaoImpl. Give it a name that matches the WorkoutDao interface, and update every place that refers to it so the project still builds and tests pass.

Today workoutDao() on the database hands back a WorkoutDao. The AppDatabase_Impl getter fills it with a new HistoryDaoImpl2. Callers such as ResultPresenter, SummaryPresenterImpl and StartExercisePresenterImpl cast the result to HistoryDaoImpl2 to call insert and update on DayProgress rows, and the tests HomeTest and DataLayerTest do the same. The suffix "2" sits right next to HistoryDaoImpl, which serves HistoryDao, and the pairing hides that the class belongs to WorkoutDao. I'll rename the class and its constructor to WorkoutDaoImpl and move the file to match.

Adding a new WorkoutDao method so the casts could go away is tempting. That would change behaviour, so I'm keeping this a pure rename and leaving the casts in place. Every import, cast, local variable type and the instantiation in AppDatabase_Impl has to change too. So does the WorkoutDao Javadoc and the comment next to settingDaoInstance. In ResultPresenter the update-or-insert branch on getId() > 0 stays as it is. The existing DataLayerTest insert and reset tests, plus HomeTest's dao() helper, should keep passing against the renamed type.